The snackbar and checkout-error middlewares for the edit-address checkout screen declare their second input as a flow of EditAddressCheckoutError. The screen's store hands every middleware a flow of effects and a flow of its state. These two middlewares therefore don't match that contract and can't be registered with the store. They need to accept the screen's state flow so they fit the same effect/state middleware shape.

EditAddressSnackbarMiddleware is a function from a Flow of EditAddressCheckoutEffect and a Flow of EditAddressCheckoutError to a Flow of EditAddressCheckoutEffect. Its body only looks at effects, filtering them and showing snackbars through GlobalSnackbarNotificator. Its KDoc says the returned flow never emits. CheckoutErrorMiddleware has the same mismatched second parameter and also filters only effects. The store's middleware contract is probably (effects, state) → effects, as the other middlewares being aligned suggest. The fix is to type the second parameter as Flow<EditAddressCheckoutState> and import that state class.

I'm keeping the parameter name `errors` so the body needs no edits, although the name is now misleading and a later rename to something like stateFlow would help. I'm not wrapping the middleware in an adapter, because the body never reads that parameter. The wiring that builds these middlewares and passes them to the store still needs a look so they get registered with the state flow. A test should show that each middleware accepts the store's state flow. It should also pin the existing behaviour: the snackbar middleware shows a snackbar and emits nothing, and CheckoutErrorMiddleware reacts only to Checkout.Error effects.